Opening the image preview with a plain List, such as one from Arrays.asList, crashes because an ArrayList is required. When the hosting activity is recreated, the preview loses its pages and position. Any list of paths or images should work, and recreation should keep what was shown.

Today getInstance builds a fresh ShowPreviewFragment, sets index, and copies the caller's items into the fragment's own mediaList or imageList. The first element decides which list gets them. Before copying, it casts the incoming list to ArrayList<Image> or ArrayList<String>, so any other List implementation throws ClassCastException. The loops only iterate, so casting to List is enough. When the activity is recreated, the framework rebuilds the fragment through its no-argument constructor. Its lists, index, thumbnail settings and OnExitPreview callback are plain fields, so they come back empty and the pager has nothing to show.

I could move all of this into an arguments Bundle. But Image items and the OnExitPreview callback probably can't go into a Bundle without more work. Calling setRetainInstance(true) keeps the same instance and all its fields. The first-element check still requires a non-empty list. A test should add the fragment with three string paths at index 1, recreate the host, and confirm the pager reports 3 pages with current item 1.